The capture screen can crash. If camera permission is missing while the permission panel is showing, the camera still gets initialized without permission. And if the user leaves the screen while a captured image is still being handled, navigating to processing fails. Both paths should fail quietly instead.

In the permission check, the `when` branch only matches when permission is denied and `cameraPermissionContainer` is GONE. When permission is denied but the container is visible, the condition is false, so control falls through to `else -> initializeCamera()`. That starts the camera with no permission granted. I am moving the visibility test inside the branch. Any denied permission now stops at that branch: it launches `cameraPermissionLauncher` only if the panel is hidden, and otherwise does nothing. `initializeCamera()` then runs only when permission is granted.

The capture callback runs in `scanViewModel.viewModelScope` on purpose, so it can outlive the fragment. The catch is that `findNavController()` in the `imageCaptured` completion can run after the fragment is detached or its view is destroyed, and then it probably throws. I am guarding the navigate call with `isAdded && view != null` rather than moving the work to a lifecycle scope, because that would cancel the capture processing. A test should check two things: no camera init while denied with the panel visible, and no crash when capture completes after navigating away.